The Hilt base class for RequestCheckoutFragment imports its injection helpers from an `unnamed` package: FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, HiltUtils and ViewModelProvider. Those classes are not the real Dagger Hilt and AndroidX types, so the class cannot take part in the app's actual Hilt setup. The fragment should instead use the real Hilt runtime and AndroidX types for the component manager, the context wrapper, the attach-time state check and the default ViewModel factory. Its behaviour must stay the same. The sibling fragment bases are being moved the same way, so all of them stay consistent.

Today Hilt_RequestCheckoutFragment does the usual attach-time work. On onAttach it checks that any existing componentContext belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. It builds the context wrapper before calling inject(). It wraps the layout inflater's context so that inflated views resolve through the fragment's component. It also asks for a default ViewModel factory before falling back. Every one of these steps goes through classes in `unnamed`, and HiltUtils mixes together two unrelated jobs: the state check and the ViewModel factory lookup.

The fix is to point each use at the type that really provides it. GeneratedComponentManager comes from dagger.hilt.internal. FragmentComponentManager comes from the Android managers package. The wrapper becomes ViewComponentManager.FragmentContextWrapper, because in Hilt it is a nested class, not a top-level one. HiltUtils.checkState becomes Preconditions.checkState. HiltUtils.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. ViewModelProvider comes from androidx.lifecycle. I keep the structure, the conditions and the message text as they are, and change only where each name resolves. Keeping a local shim package would hide which runtime the class depends on, and the sibling classes are already moving to the real packages, so a shim would leave this fragment as the odd one out.

There are two edge cases. First, both places that build the wrapper, initializeComponentContext and onGetLayoutInflater, have to switch to the nested class, or one path would still construct the old type. Second, the null check after getFragmentFactory stays, so the fallback still applies when no factory is returned. The other Hilt_* fragment bases need the same import swap. Some of them use a different set of names, such as ComponentSource, FragmentComponentHolder, InjectingContextWrapper and ModelProvider, and those map onto the same real types. I still need to check whether anything else imports from `unnamed`, and whether that package can then be deleted.

A test should build the fragment, attach it, and confirm two things. First, that getContext() is a ViewComponentManager.FragmentContextWrapper before injected fields are read. Second, that reattaching it to a different activity fails with the existing message. A compile check that no `unnamed` imports are left would catch any stragglers.